The constructors of SimpleBackgroundTask take a strong Activity reference but name the parameter weakActivity, the same as the field holding the WeakReference. The name misleads callers and readers about what is passed in. The parameter name should describe the argument truthfully.

Both constructors name their Activity parameter weakActivity, though it is a plain strong reference. The two-argument constructor then wraps it into the field this.weakActivity, which is a WeakReference<Activity>. The shadowing works because of the explicit this qualifier. Still, the same name means two different things here, and a reader could think the caller already hands over a weak reference. The one-argument constructor passes the same misnamed parameter to this(weakActivity, true).

I am renaming the parameter to activity in both constructors and updating the wrap and the delegating call to match. I am not renaming the field, since other code probably refers to weakActivity and the field really is a weak reference. This is a name change only. The constructor signatures by type stay the same, so callers do not change, and mShowProgress handling stays as is. No new test is needed beyond the existing build compiling.